Several places in ActivityBackground wrap arguments in casts that do nothing: `this` cast to Context when the activity already is one, a null cast to ViewGroup, and a String cast to CharSequence. They add noise, trip IDE "redundant cast" warnings, and make the color, drawable and dialog setup harder to read. Please drop these casts in the snackbar action color, the games and skins dialogs, the how-to-play text, and the menu color/drawable setup. Behavior must not change at all: the same overloads get called, with the same colors, drawables, layouts and dialog styles.

Today the class passes `(Context) this` to ContextCompat.getColor for the snackbar action color, to the Dialog constructor in showGamesDialog, to the CenterZoomLayoutManager constructor in showSkinsDialog, and to ContextCompat.getColor and getDrawable when it sets up textPrimary, textPrimaryActive, pressedMenuBackground and normalMenuBackground. Since ActivityBackground is an activity, `this` already is a Context, so each of these casts is a no-op. showSkinsDialog also inflates R.layout.dialog_skins with `(ViewGroup) null`, and the how-to-play text is set with `(CharSequence) this.getString(...)`. The compiler accepts all of this, but every one of these casts trips a redundant-cast warning and clutters the calls.

The thing I have to be careful about is overload resolution, because a cast can quietly pick which method gets called. For LayoutInflater.inflate with two arguments, the first one is an int layout id, so the (XmlPullParser, ViewGroup) overload can't apply. A bare null still binds to inflate(int, ViewGroup). For TextView.setText, getString returns a String, and String is not an int, so it resolves to setText(CharSequence) just as the cast made it. ContextCompat.getColor, getDrawable, the Dialog constructor and the CenterZoomLayoutManager constructor all take a Context there, which the activity satisfies directly. So removing these casts leaves the chosen overloads unchanged.

I'm keeping the scope to the call sites named in the task rather than sweeping the whole file. Some similar casts stay for now. The Dialog constructor in showSkinsDialog still casts `this`, the inflate in showGamesDialog still passes `(ViewGroup) null`, and the `(OnClickListener)` cast on DismissClickListener is untouched. That cast may exist for a reason I haven't checked, and the rest can go in a later pass. I'll also leave the `(RecyclerView)` and `(TextView)` downcasts on findViewById alone. Whether those are redundant depends on the compile SDK's generic findViewById signature, and that's a separate question.

Once the casts are gone, the `Context` import may still be needed, since the showSkinsDialog Dialog cast keeps referencing it. Other parts of the class probably reference it too, so I won't touch imports. Same for ViewGroup, which stays in use through the games dialog inflate and probably elsewhere. I need to make sure no import becomes unused and that the file compiles cleanly with no new warnings.

Since nothing observable changes, a test can't check anything new here. The main check is that the module compiles and that existing UI behavior holds. The snackbar action text should stay green, the games and skins dialogs should open with DialogStyleAnimated, and the skins carousel should still use the horizontal centered zoom layout. The how-to-play dialog should show the right text, and the menu items should switch between the pressed and unpressed backgrounds and colors. If there are instrumentation tests around the menu state or dialogs, running them is enough.